Search field content, the clear-search callback and the various state tap handlers hold their state through a project-local `runtime.ComposerState` type instead of Compose's own mutable state. The query, expanded and sort states should be typed as standard Compose `MutableState`, so these classes interoperate with ordinary Compose code and one project-specific wrapper goes away.

In SearchFieldContent, the `state` field and the constructor parameter are typed `runtime.ComposerState`. The clear-button branch copies `this.state` into a local `query`, casts `query.getValue()` to String, and shows the button only when that string's length is greater than zero. The class comment says `state` is cast to a different type for each variant. So the field's declared type only needs to offer `getValue` (and `setValue` for callers). Compose's `androidx.compose.runtime.MutableState` covers both, so I retype the field, the constructor and the local `query` to it, swap the import, and leave the logic alone. Keeping a thin adapter around ComposerState would leave two state types alive, so I'd rather not.

Every class that builds this object or shares these state objects has to move together. That means ClearSearchCallback, StateActions, DeferredAction, StationListLambda and TrainTrackingLambda. In StationListLambda there is an older `runtime.MutableState` that is used as a different state type, so it stays and has to be fully qualified to avoid clashing with the Compose import. Whoever creates these states probably needs a look too. A test should check that the clear button appears only for a non-empty query and that clearing empties the query.